The cloud logon dialog checks a login result without actually attempting a login with the entered account and password against the configured server. It also saves the password even when "remember" is unchecked. Logon should really authenticate, and should keep the password only when asked.

In the OK handler of DlgCloudLogon, once the early-return checks pass, the code goes straight to testing iLoginResoult against 1. It shows the "DlgLogin.Error code" message on failure and stores the settings on success. Nothing in this handler calls the login service before that test, so the outcome depends on whatever iLoginResoult already holds rather than on the credentials. The success branch also writes KeepAccountPassword as bRememver, yet always stores strPassword under "Password". That leaves the password in the config even when the user unchecked remember.

I'll assign iLoginResoult from JniService.getInstance().login, passing strAccount, strPassword and the ServerURL and ServerPort values from Manager_Config, right before the existing check. Any non-1 code still reaches the same error dialog. On success I'll store the password only when bRememver is set, and an empty string otherwise. That way the next start cannot prefill a password that was not meant to be kept. I still need to check how the dialog prefills its fields from KeepAccountPassword and Password. A test should pin two things. A non-1 result keeps the dialog open and shows the code. A successful logon with remember off leaves Password empty.